On the cleaner's finish screen, the action button only leaves the page. Tapping it should instead take the user to the large-files list, opened as the cleaner's own entry point, and then close the finish screen. That gives users an obvious next step after a clean, reviewing the biggest files, rather than a dead end.

In CleanFinishActivity the finish view sets title, message and button text from string resources. It then wires vb.actionButton through ViewClickDebouncer.setDebouncedClick to ExitClickAction, which probably just finishes the activity. No path leads from here into the large-files view. The fix is to give the button a different click handler. I'm following the pattern the class already uses: a private Lambda subclass implementing Function1, with a typed invoke(TextView) plus the bridging invoke(Object) that returns Unit.INSTANCE. I'll call it BigFilesClickAction and keep the same debouncer call and arguments, so only the action changes.

The handler starts SortedActivity with type 12, which I take to be the large-files listing, and with isFromCleaner set to true so that screen knows who launched it. It then finishes this activity so Back doesn't land on the finish page again. SortedActivity probably needs to honour isFromCleaner, and that needs a look. The button label (StringRes.c) should also be checked so it still fits the new action. ExitClickAction may become unused. A test should confirm that a tap launches SortedActivity with both extras and that CleanFinishActivity then finishes.